The camera code reads feature flags from two legacy holders, `feature.FeatureFlags` and `flags.FeatureFlags`, and different files pick different ones. The super steady workspace action still uses the legacy holder for its horizontal-lock, wide-camera and super-video-stabilization checks. The action, and the other workspace actions and controllers, should read these flags from the camera feature constants in `app.feature2`. Flag lookups then have one source, and the legacy holders can eventually go away. Behaviour must not change: the same flags gate the same error codes, setting values and commands as they do today.

SuperSteadyAction reads three flags from `feature.FeatureFlags` through `ConfigHolder.isEnabled`. SUPPORT_SUPER_STEADY_HORIZONTAL_LOCK decides whether the LOCK parameter becomes 2 or -2000. The same flag decides whether execution sends an explicit ON, HORIZONTAL_LOCK or OFF command, or a single TOGGLE. SUPPORT_BACK_WIDE_CAMERA together with SUPPORT_SUPER_VIDEO_STABILIZATION gates the error check: with either flag off, the result is 8. Nothing here is broken. The need is consolidation. Other files use a different legacy `flags.FeatureFlags`, and the camera feature constants now live in `app.feature2.CameraFeature`.

I am only swapping the import and the qualifier on each constant. I keep `ConfigHolder.isEnabled` rather than switching to `getBoolean`, which another controller uses. That keeps the call path unchanged, and mixing in an accessor change would make the move harder to review. I keep the constant names identical so the same config keys are read. I still need to confirm that `CameraFeature` defines each of these three names with the same backing key and default. If a name resolves to a different key, the LOCK mapping and the command selection would change silently on some devices. The -2000 sentinel, the ordering of the error checks and the command ternary stay as they are.

The same swap has to happen in every other file still importing either legacy holder. That includes the other workspace actions (MyFilter, QrScanner, VideoAutoFraming), the zoom lens list classes and the shooting-mode controllers. Otherwise the legacy holders cannot be removed later. A test should pin down three things for each flag combination:
- LOCK maps to 2 with horizontal lock on and -2000 with it off.
- onCheckError returns 8 whenever either the wide-camera or the stabilization flag is off.
- Execution picks ON, HORIZONTAL_LOCK or OFF by setting value when horizontal lock is on, and TOGGLE otherwise.